ImageLoader4 requires a TreeNodeLifecycle for its lifecycle field and both constructors. Factories that hand it Glide's own lifecycle type cannot build it. ImageLoader4 should accept any Glide Lifecycle so it plugs into Glide's request-manager plumbing without a project-specific lifecycle class.

Right now ImageLoader4 stores a TreeNodeLifecycle in its package-visible lifecycle field. Both the public constructor and the package-private one that also takes RequestTracker and NetworkMonitorFactory declare that type. The factory is moving to RequestManagerRetriever.RequestManagerFactory, and its build method now passes a com.bumptech.glide.manager.Lifecycle. That call only compiles if ImageLoader4 accepts the general Lifecycle interface. So I am widening the field and both constructor parameters to Lifecycle and importing it.

The other option is to keep TreeNodeLifecycle and cast at the factory. That would throw at runtime whenever a plain Glide lifecycle arrives, so I am not doing it. Widening is the safer choice, but any code that calls TreeNodeLifecycle-specific methods on the field, inside this class or elsewhere in the package, will stop compiling and probably needs a look. Registering this class as a LifecycleListener should keep working if it only uses the Lifecycle interface. A test should construct ImageLoader4 with a generic Lifecycle and check that onStart and onStop callbacks still reach it.